The wallet test suite has no coverage for the member-level screen, MyDengJiActivity. It is reachable in the app only from an older fragment that nothing creates, so nothing exercises it. Add a test that opens it the way Android would. The test should check that the credit score appears on the first tab and that the member-level tab lists the levels.

MyDengJiActivity is launched only from the older MyFragment, and that fragment is probably never instantiated, so no navigation path in WalletTest reaches it. Rather than construct MyFragment just to tap through, I start the activity directly with the existing start helper and a null argument, as Android itself would. A comment says why. The activity exposes pager, tabLayout, creditFragment and vipFragment, which the test can reach directly.

The test pins two things. First, the pager opens on item 0, and the credit fragment's xinyong_score view is VISIBLE. Second, selecting tab 1 and waiting with AppHost.settle(500) brings up the VIP fragment. Its collected texts must contain the sequence "普通会员, 超级会员, 合伙人" in that order. I pass the texts as the assertion message so a failure shows what was actually rendered. I also need to import MyDengJiActivity. Whether 500 ms is enough for the page switch and whether vipFragment's view exists after selection still need checking against the activity code.